The view-model factory provider in the subscription upgrade package is written against short, unclear type and helper names instead of the standard Kotlin function and null-check types. It should read as an ordinary zero-argument Kotlin function that ViewModelLazy can call, so the code is understandable and maintainable.

Right now DefaultViewModelFactoryProvider extends u_2, implements hd.a_2 and exposes d(). That method reads activity.getDefaultViewModelProviderFactory() and checks it through t_2.g with the label "defaultViewModelProviderFactory". None of these names says what it is. hd.a_2 is probably Function0 and t_2.g probably a not-null check, but the code does not make that clear. I am moving the class to Lambda plus Function0, renaming d() to invoke() and using Intrinsics.checkNotNullExpressionValue with the same label. The key behaviour stays the same: the factory is read on every call, not stored at construction, so the base activity's override is still the one used.

I keep a small named class instead of an inline lambda so the doc comment about call-time reads still describes it. The sibling providers (ViewModelStoreProvider, CreationExtrasProvider) and SubscriptionUpgradeBottomSheetActivity, which passes all three to ViewModelLazy, need the same renaming so the types agree. A test should check that invoke() returns the activity's current default factory, including an override, and fails on null with that label.